The email input card in the chat cannot build against the project as it is laid out now. Its imports point at the old homes of the card listeners, the display helper, the image loader and the input-state store. It also gets its view ids, theme attributes and strings from holder classes whose names (j_2, o_2, r_2) are unclear. The message type is reached through an equally unclear nested name. The card should compile against the current package layout and the module's standard generated resources. It must behave the same for users: the same layout, colours, error text and submit behaviour.

Right now EmailInputViewHolder imports CardActionListener and ChatCallback from a bare listeners package, DisplayUtil from utils, ImageLoader from imaging and InputStateStore from state. In the constructor it finds its views with o_2.q3, o_2.g2, o_2.n2, o_2.o2, o_2.A2, o_2.p2 and o_2.s5. It tints the input background with j_2.H, and bindMessage sets the card background from j_2.S0. When the meta carries no errors, the fallback error text is r_2.q1. On a valid submit it sends Message.g_2.WidgetInputEmail. The purpose of these holder names is unclear, and nothing in the card depends on them being separate classes.

The fix is to fix the references, not the behaviour. The sibling holders for the password, name and resource cards have the same problem and need the same treatment. So I want all of them to resolve the same way. The listeners move to app.chat.listeners, DisplayUtil to app.common, ImageLoader to imageloader, and InputStateStore to adapters. Every resource reference goes through com.zoho.livechat.android.R.

I could add small forwarding classes named j_2, o_2 and r_2 that point at R. That would keep this file untouched, but it would keep the unclear names alive in every card holder. I'd rather use R directly. The right nested class is clear from each call site. Anything passed to findViewById is an id, so o_2 maps to R.id. Anything passed to ThemeColors.getThemeColor or applyBackgroundColor is a theme attribute, so j_2 maps to R.attr. The argument to errorView.setText is a string resource, so r_2 maps to R.string. In the same spirit, Message.g_2 becomes Message.Type. The member names stay the same (q3, g2, n2, H, S0, q1 and so on). I still need to check that the generated R actually declares each of them under the matching nested class, and that Message.Type has WidgetInputEmail.

There are a few things I need to get right. errorView.setText has to keep resolving to the int resource overload, which it will as long as R.string.q1 is an int. The view ids have to match the layout this holder inflates, or findViewById will return null and the typeface calls in the constructor will fail. Everything else stays as it is: the email check with Patterns.EMAIL_ADDRESS, trimming the text, sending it as both display text and value, clearing the input state afterwards, and the footer comment. These edits don't touch them.

The other card holders need the same import and R updates. That includes the resource message holder, which also swaps two unclear imports for GlideException and Target. I also need to make sure that no class is left importing the old listeners, utils, imaging or state paths once they are gone.

For tests, the first check is that the module compiles. After that I'd want a UI-level test that inflates the email card and confirms each view is found. It should also cover two submit paths. An empty or malformed address should show the error view, with the R.string.q1 text when the meta has no errors. A well-formed address with surrounding spaces should reach sendInputMessage trimmed, with Message.Type.WidgetInputEmail, and then clear the input state to null.